The dual-job sheet's "I will do" flow still lives inline in the fragment, while the extracted click listener and the job dialog's confirm/cancel handler cannot reach the fragment's dialog. Both buttons of the price dialog should dismiss it and log as before, with the logic outside the fragment.

Today the fragment keeps getJobDialog as a private lateinit and builds the whole i_will_do handler inline: the full-app check, the driver and login checks, the timed animations, and the GetDualJobDialog setup. DualJobContentClickListener already does the same job, but it attaches DualJobDialogListener. JobDialogClickListener expects a JobDialogButtonsHost parent and calls getJobDialog.dismiss() directly. The fragment, the listener and the handler do not fit together yet. I'll make the fragment's dialog an internal nullable field that starts as null, since it only exists once the button is pressed. I'll expose fragment and contentView as internal on DualJobContentClickListener and pass that listener straight to JobDialogClickListener, rather than keep a separate host type. JobDialogButtonsHost and DualJobDialogListener probably become unused, and that still needs a check.

Because the field is nullable, both cancel and confirm use a safe-call dismiss, so a missing dialog is skipped instead of crashing. A test should check that cancel and confirm each dismiss the dialog. It should also check that an analytics failure in one logger does not skip the other, and that confirm still finds the i_will_do button through contentView.